In the add-gift-voucher screen, text typed into the voucher code and reference fields is lost when a field's row is rebound, for example after scrolling or a list refresh. The fields come back blank even though the form still holds the values. They should show what the user already entered.

When the adapter binds a voucher or reference input row, it configures the field: the keyboard action, padding, and the done-action click that fires ButtonType.ApplyVoucher. It then calls updateInputMapOnTextChanged so edits flow into inputForm. Nothing ever writes the stored value back into the view. A rebound or recycled holder therefore shows whatever its EditText last held, usually empty, while inputForm still has the user's text. The screen and the data disagree.

The fix is to call viewHolder.setText with inputForm[InputType.VoucherInput] or inputForm[InputType.ReferenceInput], falling back to an empty string when nothing is stored yet. I do this before attaching the text-change listener. If setText fires the listener, it probably just writes the same value back into the map, but I still need to check whether updateInputMapOnTextChanged adds a watcher on every bind. If it does, watchers would pile up on recycled views. A test should bind, enter text, rebind, and confirm each field shows its own stored value.